The data loading code for the file name table, the gun clip prices and the gun stats wraps every stream read in a cast to the type that read already returns, such as a short cast around a short read or a byte cast around a byte read. These casts do nothing, clutter a long run of field assignments, trigger redundant-cast warnings, and suggest a narrowing that is not happening. Please remove this noise from those loaders. The values loaded, the order of reads and everything else at runtime must stay exactly the same.

In this class, `initGunClip` and `initGun` read from a DataInputStream, and the file name table reader uses a stream called `is`. They read a length with `readShort`, allocate an array of that size, and then fill each entry field by field. Every one of these calls is written as `(short) dis.readShort()` or `(byte) dis.readByte()`, and the file name table's length read is `(short) is.readShort()`. DataInputStream's `readShort` already returns a short and `readByte` already returns a byte, so each cast converts a value to the type it already has. The casts do no work. They only make a long block of assignments harder to read and set off redundant-cast warnings.

There is no functional bug here. What I want is code that says what it does. A `(short)` around a read makes a reader stop and wonder whether the stream returns an int that is being narrowed. With a DataInputStream that never happens, so removing the casts makes it plain that each field receives the exact primitive the stream produced.

The simplest approach is to delete the casts and keep everything else. That means the same reads in the same order, the same `len` variables typed as short, and the same `init()` call after all the gun fields are filled. I considered changing the locals or fields to int to make the widening explicit. I'm not doing that because it would change the types of `Gun` fields that other code probably relies on, and this task is only about noise. I also keep `reloadTime`, `frequency`, `sound`, `muzzleLevelMax`, `gunbodyMax` and `spearMax` on `readByte`, and the rest on `readShort`. The read width is part of the file format and must not move.

Before removing anything, I have to confirm that each read really returns the type the cast named. For `dis`, the parameter is declared as DataInputStream in both methods, so that holds. For `is` in the file list reader, I still need to check its declared type. If it turns out to be a custom reader whose `readShort` returns int, dropping the cast would stop the short assignment from compiling. I also need to check that every target field in `Gun` is at least as wide as the value assigned to it. A short field or an int field accepts a short without a cast, but a byte field would not. Given that the casts were already `(short)` and compiled, each field assigned from `readShort` must already be short or wider, so this should be fine. It is still worth a glance at the `Gun` declarations.

Nothing else needs to change. The debug `println` calls for the clip prices, the UTF-8 name decoding, and the assignment of `capasity` to `cartridge` so the magazine starts full all stay as they are. Call sites of `initGun` and `initGunClip` are unaffected because the signatures do not change.

Since the change is behaviour-neutral, the main check is that the class compiles cleanly and the warnings go away. A useful test loads a known data file through `initGunClip` and `initGun` and asserts the resulting arrays. It should check the length, each `gunclipPrice` entry, and representative `Gun` fields such as `attack`, `capasity`, `cartridge`, `reloadTime` and `price`. These should match expected values, including negative shorts and bytes, so that sign handling is pinned down. Running that test before and after the edit would show the loaded values are identical.